The bottom-sheet toggle holder in app.ui still talks to the list and sheet libraries through unclear short names. It extends u0.g0_2, checks nulls with y4.g_2 helpers, reads the sheet state from a bare field S, and sets it with a method I. Nobody can tell at a glance what it does. It should use the standard RecyclerView, Kotlin null-check and BottomSheetBehavior APIs by their real names, with the same toggle behaviour as now.

Today onClick checks that the view is non-null and reads the trip fragment's bottomSheet, asserting it is non-null. It takes the current state from field S. If the state is 3 or 4 (expanded or collapsed), the target is 6 (half-expanded). If it is 6, the target is 4. Any other state makes it return without touching the sheet. Otherwise it applies the target through I. The logic is fine. The problem is that every dependency goes through names whose meaning is unclear, so a reader has to guess that g_2.e is a parameter null-check, g_2.b is a plain null-check, S is the state and I is the state setter.

I will switch the base class to RecyclerView.ViewHolder. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and call getState and setState on BottomSheetBehavior. I am deliberately not touching the branch structure or the int values 3, 4 and 6. The comment in onClick already explains them, and this pass is only about names, so changing behaviour would mix concerns. The same renaming is happening in neighbouring classes: FavouritesFragment now extends Fragment, and RecyclerScrollListener extends RecyclerView.OnScrollListener. The constructor's call to super, not fully in view here, probably also needs to match RecyclerView.ViewHolder's constructor, so I need to check it.

Edge cases stay as they are. A null bottomSheet still fails the null-check, and states other than 3, 4 and 6, such as dragging, still return early. A test should check three things: expanded goes to half-expanded, collapsed goes to half-expanded, and half-expanded goes to collapsed. It should also check that any other state leaves setState uncalled.